In the withdraw screen, the field for the currency dropdown is called plainly `spinner`, while the mobile-operator dropdown beside it is `mnoSpinner`. The adapter that fills the operator dropdown is called `adapter_country_`, although it has nothing to do with countries and breaks the camelCase style used elsewhere. These names mislead anyone reading or changing the screen about which control is which. The wanted outcome is names that say what each dropdown and adapter holds, with no change in behaviour. This is part of a broader naming cleanup across the app.

The activity holds two Spinner fields. `spinner` is bound to `R.id.curreny_spinner`. It gets the currency `arrayAdapter` once currencies load, and it carries the `OnItemSelectedListener` that handles the currency choice. `mnoSpinner` is bound to `R.id.withdraw_mno` and is filled from the `R.array.mno` resource through a local `ArrayAdapter` named `adapter_country_`. The generic field name hides that it is the currency control, and the adapter name points to countries when it really holds mobile network operators. Both are easy to mix up when the file is edited.

I'll rename the field to `currencySpinner` so it matches `mnoSpinner`, and rename the local adapter to `mnoAdapter`. The field is private, so every use is in this class. That means its declaration, the `findViewById` assignment, the `setAdapter` call in the currency-loading callback, and the listener registration. The adapter is a local variable, so only its three uses in `onCreate` change. I'm leaving the layout id `curreny_spinner` as it is, even though it is misspelled. Renaming it would mean editing the XML resource and any other place that refers to it, and that is a separate, riskier change than a Java-only rename. Other files in the same cleanup get similar renames, such as `isStatus` becoming `getStatus` and `updateAvderList` becoming `updateAdvertList`. Those are independent of this class.

Nothing observable should change. Both spinners should still fill from the same sources, and selecting a currency should still run the same listener. There is no logic to unit-test. A successful build plus a quick manual check of the withdraw screen is enough: currencies load, operators show, and selections still work.